The popup window service carries needless verbosity: it names its own class with the full package path when building the close intent, and it uses an if/else just to put a boolean "playnext" extra. Tidy both so they read plainly, without changing behaviour.

In PopupWindow, getPersistentNotificationIntent passes com.milelix.videoplayer.services.PopupWindow.class to StandOutWindow.getCloseIntent. That is the class itself, so the package prefix adds nothing. Inside the class the simple name PopupWindow.class resolves to the same type, and the intent target stays identical. In the next/previous handler, the code branches on isNext only to call i.putExtra("playnext", true) or i.putExtra("playnext", false). Passing isNext straight through gives the same extra on both paths. The service still reads true as the next video and false as the previous one, as the existing comment says.

This is cleanup alongside similar tidying elsewhere, such as dropping redundant casts and a duplicated null check. No behaviour should change. If a test exists for this, it would check that the close intent still targets PopupWindow and that "playnext" carries isNext for both values.